The yesterday section of the DSS screen is hard to read and review. Its imports refer to classes by short, meaningless names such as a_2, B_2, v_2, h_2, H1_2, j_2, C_2, g_2 and b_2. The draw code is full of calls like v_2.n(...) and a_2.a(...), so you cannot tell which is padding, sizing, alpha, text, string lookup or an effect without tracing each import. The file should refer to these by their real, descriptive class names, so that the card layout and the no-data handling read clearly. What the screen draws must not change.

Right now YesterdayConstraintLayoutContent pulls in its layout, text, resource, runtime and constraint helpers under opaque identifiers. Each card's modifier chain is a sequence like B_2.F, then v_2.n, then constrainAs, then another v_2.n (except for the labor card, which has none), then a_2.a. The no-data message goes through H1_2.b with h_2.d, g_2.f and j_2.h. The trailing effect is started with C_2.g. The compositionSource field is typed as Ref<b_2> and compared against b_2.Unknown and b_2.Content. The comments already try to make up for this, for example by explaining the second argument of a_2.a or which slot of v_2.n receives topMargin. That is a sign the names themselves carry no meaning.

The need is readability, not behaviour. Going by usage, v_2.n takes a modifier and four Dp insets, so it is the padding helper. B_2.F wraps Modifier with size defaults. a_2.a applies an alpha of 0f or 1f. h_2.d resolves a string resource. H1_2.b draws text. g_2.f builds a text size from an integer. j_2.h and j_2.b describe text alignment. C_2.g launches an effect. b_2 is the composition source enum with Unknown and Content. The matching real classes are PaddingKt, SizeKt, AlphaKt, StringResources_androidKt, TextKt, TextUnitKt, TextAlign, EffectsKt and CompositionSource. Sibling files in the same package tree are moving to these same names: TextKt, StringResources_androidKt, TextUnitKt, PaddingKt and SizeKt. Keeping this file consistent with them matters.

I only swap the class-level identifiers and leave every member call (F, n, a, d, b, f, h, g) and every argument exactly as it is. I could also go further and rewrite the chains as idiomatic padding(), alpha() and Text() calls. That would change call shapes, default masks and argument slots, and it risks subtle layout differences. The goal here is a no-behaviour-change rename. Renaming the imports keeps the padding slots, the 70f, 20f and 16f margins and the 0f/1f alpha exactly as before. I update the comments that mention v_2.n and a_2.a so they name PaddingKt.n and AlphaKt.a and stay accurate.

Edge cases are about name resolution, not runtime. The colour call for the no-data text is written inline as b1.b_2.a(R.color.appWhite), fully qualified, not imported. Renaming the imports therefore does not touch it. Dropping the y1.b_2 import also cannot make it resolve to CompositionSource, because the package prefix pins it. Elsewhere that colour helper is being referred to as ColorResources_androidKt, so this inline reference still needs a look for consistency. Dp, Ref, Modifier, ConstraintLayoutScope, Channel and MutableState already have proper names and stay as they are. I need to make sure no other use of the old short names remains in the file. A leftover H1_2 or v_2 would no longer compile.

Other files move the same way: the deposit details card, the attachments title, the Bluetooth devices singletons, the event view-edit view model, the number icon status enum and the inventory args. Whoever constructs YesterdayConstraintLayoutContent passes a Ref for compositionSource. That caller probably types it with the old b_2 name too and will need the matching CompositionSource type. YesterdayLayoutEffect, DssCardElement and the constraint blocks are untouched by this file's edit, though their own imports may need the same treatment.

Since behaviour should not change, a test should pin the observable output. With a null yesterdayUiModel, the no-data text appears and all four cards render at alpha 0f with empty values, showIcon false and the ic_decreased_log icon. With a model, the cards show at alpha 1f with the model's values and the expected icons. The compositionSource test should check that it moves from Unknown to Content and leaves any other value alone. Mostly the value is that the file compiles against the real class names and existing UI tests keep passing.